The document-level wrapper that exposes C24 data objects to Saxon XPath lacks several queries Saxon expects of a document node: column number, ID/IDREF/nilled flags and unparsed entity names. Documents should answer these sensibly so Saxon can work with them.

DocumentNode already answers getLineNumber with -1, because C24 data carries no source location, but it has nothing for getColumnNumber, isId, isIdref, isNilled or getUnparsedEntityNames. These are probably required by the Saxon interfaces it implements (NodeInfo/DocumentInfo). The element, attribute and leaf wrappers need the same methods apart from getUnparsedEntityNames, so I am adding them there too. Elements and attributes derive isId and isIdref from the type annotation. Leaves and documents just return fixed answers.

For the document node I follow the line-number convention and return -1 for the column. A document node is never an ID, an IDREF or nilled, so those return false. C24 data has no unparsed entities, so getUnparsedEntityNames returns an empty iterator from Collections.EMPTY_LIST. I prefer that over null so callers can iterate without a null check. This needs the java.util imports. A test should check that the document node returns -1 and false for these queries and an empty entity iterator, and that XPath over such a document still evaluates.